In remote patrol, tapping "get data" again for a group wipes the vehicles stored on the device before the request goes out. If the back end can't be reached, or the response yields no vehicles, the user is left with nothing to check and their earlier download is lost. A failed or empty refetch should leave the previously fetched vehicles in place. Only a successful download that brings new vehicles should replace them.

Right now, when isGetDistantPatrolData is 2, CJ_PatrolDistantTaskActivity calls batchDeletePatrolTaskAllVehicleWithPatrolTaskList for the plan id and taskIdsList as soon as it shows the loading HUD. That happens before reloadGetDistantPatrolTaskCountsDataReqUrl is sent. Its own comment says the error and failure paths don't restore the cleared rows. The empty-body and empty-group cases that end in the "no tasks" message don't restore them either. So any refetch that doesn't succeed leaves the group empty. I'll move the delete into onSuccessful, inside the patrolVehicleModels.size() > 0 branch, directly before batchAddPatrolTaskVehicleList. I'm not trying to add restore logic to each failure path, because there would be nothing to restore if we never delete early. The delete and add still run back to back, so a successful download still replaces rather than appends, and the overwrite warning in the alert still fits. I'll update both comments to match.

The test logs in, opens 远程巡店, picks the first plan, and fetches once. It then stops the backend, fetches again, and confirms with 是. It then opens vehicle check and asserts that CJ_PatrolVehicleActivity is showing with "已盘:0/1". That pins down that the one vehicle from the first fetch survives the failed refetch.